The base activity class carries a pile of duplicate aliases: several names that all return the same injector, and several that all set up the toolbar the same way. This makes call sites inconsistent and the API confusing. Screens should use one canonical injector accessor and one canonical toolbar setup, and the redundant names should go away.

BaliWatchedActivity exposes getComponent, getActivityComponent, getStoreComponent and getInjector, and all of them just return getComponent3(). Toolbar setup has the same problem: setupToolbar(toolbar, title), setToolbar and setupActionBar all end up in setToolbarTitle, and bindToolbar simply forwards to setButtonToolbar. addPlugin is only another name for addLifecycleListener. Each screen picked whichever alias it liked. This activity calls getComponent() and setupToolbar(toolbar, ""). I'm collapsing everything onto the canonical names, getComponent3 and setToolbarTitle, rather than keeping a friendlier alias. getComponent3 is what the aliases already delegate to, so behaviour stays exactly the same.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That includes fragments that cast getActivity() and call getComponent(), such as ChatTabsFragment and ServicesFragment. The other aliases (addPlugin, bindToolbar, setupActionBar, and setupToolbar with four arguments) still need a search for remaining callers. A compile of the whole project is the real check. A smoke test that each screen still injects its fields and shows its toolbar title would confirm that nothing changed at runtime.